Several places in the app use a homegrown two-value holder called `Match` to carry a pair of values, even where nothing is being matched. Examples are the device-config key tables in AudioSettings, the icon/tint choice in the music player, and search results in the dispatch function. The name misleads readers, and the type duplicates what the Kotlin standard library already provides. I want these call sites to use the standard Kotlin pair type, so there is one common tuple type throughout. Behaviour must not change: config import should keep writing the same preference keys.

In AudioSettings, when a `deviceConfig` is present, the code builds three lookup tables: `intMap`, `floatMap` and `boolMap`. Each is built by passing an array of `Match` objects to `MapBuilder.mapOf`, and each entry pairs a JSON field name such as "volumeGain" with a preference key such as "volume_gain". A fourth table, `stringMap`, comes from `Collections.singletonMap` and does not involve `Match` at all. The tables then drive the writes into the `SharedPreferences.Editor`. Nothing about these tables is a "match". `Match` is only being used as a generic two-slot tuple, and the same is true in MusicPlayerPanel and DispatchFunction.

The motivation is consolidation. The project already depends on the Kotlin runtime, and this file imports `kotlin.jvm.internal.Intrinsics`. So `kotlin.Pair` is available and is the type that Kotlin-facing helpers naturally expect. I could rename `Match` to something more neutral, but that would keep a second tuple type alive for no benefit. Switching to `kotlin.Pair` removes the duplication and makes intent clear. In AudioSettings this means importing `kotlin.Pair` and building each array as `Pair[]` of `new Pair(...)` entries, with every key and value string kept exactly as it is today.

The change is not local. `MapBuilder.mapOf` currently takes `Match[]`, so its signature and body probably have to change to accept `Pair[]`. Wherever it reads the two slots, it also has to move from the public `first`/`second` fields to `getFirst()`/`getSecond()`, the same shift MusicPlayerPanel and DispatchFunction need. That helper still needs a look, as do any other users of `Match` across the project. Once nothing references `Match`, the class itself can probably be deleted. I'll leave that decision until the compiler confirms there are no remaining callers.

For edge cases, the maps use raw types, so the compiler won't catch a mistyped entry. I have to check by eye that each string lands in the same slot as before: JSON name first, preference key second. Swapping them would silently make the editor write under the wrong names. `stringMap` and the `stringMap.getClass()` null-check stay as they are. I'm deliberately not touching any key mapping here, because this should be a pure type swap with no behavioural edit folded in.

A test should feed a representative `deviceConfig` JSON containing int, float, boolean and string fields. It should then assert that the resulting preferences hold each value under the same keys as before, for example "volume_gain", "enable_agc", "launch_action" and "output_device". A small unit test on `MapBuilder.mapOf` should confirm that an array of pairs yields a map whose keys are the first elements and whose values are the second elements.